The delivery screen tests cover new-customer saving and the duplicate-name check. Several flows that staff use every day have no coverage at all. These are the customer history (amount spent, last operator, previous orders, balance, order status), the last-orders browser and reorder, saving a customer while offline and sending it later, and managing a customer's other addresses and other phones. Regressions in any of these would reach the restaurant unnoticed. I want automated tests that drive these flows through the real screen against the backend and check what the user sees and what gets stored.

The delivery test class already has helpers for this style of test: openDelivery, findCustomer, row, dialogWith, click, type, text, started, api and waitFor. The existing tests use them to fill the form and press btn_save_order, and then check a message or a started intent. I'm adding three more tests of the same shape. I'm not adding any new harness. The helpers already let me reach dialogs by a view id they contain, and query the backend directly to confirm what was persisted.

The first test covers history. I seed two orders for customer 1 with putDeliveryOrder and keep both returned ids. Then I pick Karim from the search dialog. Going by my comment in the test, each order is 2 × 8.50 plus 4.00, so amount_spent should read "42.0" across the two orders, and loperator should read "Manager". btn_lastorder should fill old_orders with two rows. For the balance I don't hardcode a value. I read Customer/GetBalance from the API and wait until et_balance matches it, so the test doesn't depend on how the seed computes it. The status dialog should list two entries. The last-orders browser needs care. It opens on the first order, action_next moves to the second, and tapping a row starts Tablehome with setBlue 1 and that invoice. After that, reorder on a fresh selection should take the newest order, which is the second id. Pinning "newest" here catches any off-by-one in ordering.

The second test covers offline save. With setOnline(false) I fill in name, mobile, city and street, then save and confirm with action_yes. The app should still move on to Tablehome. loadCustomerOffline should hold exactly one entry, and its customer id should match the custId extra. The server search for "Hala" should return nothing. Next I go back online and run ApiCallService through Robolectric.buildService with create and startCommand. I wait until the search finds her, then check MOBILETEL and the first address's STREET. Last, I wait for the offline queue to empty. That proves the service clears what it sent, so the customer isn't uploaded twice.

The waitFor lambda there calls api, which throws checked exceptions. I wrap them in AssertionError so a failing network call fails the test loudly and doesn't just keep polling.

The third test covers addresses and phones. Karim starts on "Hamra Street". Picking row 1 in the otherAddress list switches the form to "Verdun Street". Pressing update puts the list into edit mode, and then a row tap opens the address editor (newAdr_scroll) and does not select the row. I set floor to 7 and confirm. addNew opens the same editor empty, where I enter Jounieh and Coast Road. I wait for each dialog to close, because saving goes through the network. Then the server should show three addresses, with FLOOR "7" on index 1 and STREET "Coast Road" on index 2. The list adapter should refresh to three rows without being reopened. For phones, et_btn_other_phones then action_add_new opens a dialog with number and extension. After saving, otherphones should have two entries, and the new NUMBER at index 1.

The index assertions assume the server keeps insertion order for addresses and phones. That seems to be how the fixture behaves, but it still needs a look if these become flaky. I use fully qualified names for OrderCustomerInfo and ApiCallService so I don't have to touch the imports. I still need to confirm that Dialog, EditText, TextView, Intent, JsonObject and Robolectric are already imported in this file.